ButtonDataBinder and many other one-argument callback classes across the SDK are built on the project's own LambdaBase and ResultCallback types. Consumers that expect standard Kotlin function types cannot accept them directly. Every such callback should be a normal Kotlin one-argument function.

Right now ButtonDataBinder extends LambdaBase and implements ResultCallback, both imported from a package named unnamed. It holds the button and the ZPItem, and it rebinds the button's text by reusing the text-view binding logic. The same pairing appears in ButtonTextListener, ButtonMaxWidthSetter, ProgressBarUpdater, SetColorAction, ReloadLambda, the fragment setters and the tag and hint binders. Code that takes a plain Kotlin function type probably cannot accept these classes without some adapter. So I am making them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, rather than keeping the custom pair and bridging it.

The two unnamed imports go away and the fields stay the same. Lambda's constructor takes an arity, so each constructor's super call still needs checking to make sure it passes 1. The invoke method has to match Function1's invoke(Object) signature and still return Unit. I also need to check whether any callers or other classes still refer to LambdaBase or ResultCallback. A test should pass a ButtonDataBinder where a Function1 is expected and confirm that invoking it updates the button's text.